When a topic comes back from the notes API without any page text, opening its detail screen does not behave correctly. Choosing the speaker action on that screen is also a problem. The screen should open empty and finish loading. Pressing speak should say nothing rather than fail, because topics without text are valid content.

The html2text helper in DetailActivity takes a nullable String and hands it straight to Jsoup.parse. For a topic with no page text, html is null, and Jsoup probably rejects that. So the speaker action, and maybe the load path too, throws instead of producing empty text. The smallest fix is to treat null as an empty document. I can do that by parsing html ?: "", so the helper returns "" and the text-to-speech call gets an empty string. I prefer this over guarding each caller because the helper is the single place that turns HTML into plain text, and it already declares a nullable input.

The test uses the NotesApi fake and a topic id, "902", that I expect to lack page text. It waits for the progress bar to be GONE. It checks that the WebView never had loadDataWithBaseURL called, which pins down that the screen stays empty. It then clicks action_speacker and checks that the last spoken text on the ShadowTextToSpeech is "". I still need to confirm that the fake really serves 902 without text.